The settings coroutine that marks account settings as loaded does not compile. It imports CalendarRepository from a package that no longer holds it, and it reads a repository field that the view model does not expose. It needs to set both flags against the real repository so the settings screen can record that its settings are loaded and synced.

Right now invokeSuspend in MarkSettingsLoadedLambda checks the resumed result. It then casts this.$viewModel.repository to CalendarRepository, sets settingsLoaded and settingsSynced to true, and returns Unit. Two references are wrong. The class now lives in app.sync, not sync. The view model's handle to it is probably named dataManager, and I still need to confirm that on the view model. CalendarRepository is also gaining settingsLoaded and settingsSynced as @JvmField vars that default to false, so plain field assignment from Java works and no setter calls are needed.

I'm keeping the cast and the direct field writes. I'm not routing through a method because the settings code nearby writes state straight onto the view model the same way. The order of throwOnFailure followed by the two writes stays as it is. A test should run the lambda on a view model whose dataManager is a CalendarRepository and check that both flags go from false to true.